The data-binding classes key their view-id tables on hard-coded integer resource ids, such as the ten entries in CreditCardBinding. A comment already warns that these must be updated by hand whenever ids change. Any resource regeneration can silently point a binding slot at the wrong view or at no view. The bindings should instead follow the real resource ids automatically, so layout changes stop breaking them.

In CreditCardBinding, the static block fills sViewsWithIds with ten literal integers mapped to slots 5 through 14. The comment above it admits these are not R.id references and have to be kept in sync manually. The cause of the fragility is that aapt assigns these numbers, and they can shift whenever resources are added or reordered. A stale number breaks nothing at compile time. It just maps a binding slot to the wrong view, or to none. I want to replace each literal with the symbolic R.id constant for the view it currently resolves to, such as cardLayout, cvvLabel, cardNumberInput and cardTypeIcon, and import com.garnonix.c3po.R. The slot numbers stay exactly as they are, because the constructor probably indexes its bound views by those slots.

The same fix applies across the other binding classes and to literal drawable and layout ids elsewhere, such as setBackgroundResource and the setIncludes layout array. Doing it everywhere leaves no mixed style. With every entry symbolic, the "update by hand" comment no longer describes the code and should probably be dropped or reworded. Some targets have unusual names, such as actionsLayout_credit_card_binding. I still need to confirm that each referenced id exists in the layout, since a missing one should now fail the build. A test should inflate the credit card layout and check that each slot from 5 to 14 binds the expected view.